The dispatch loop in DispatchThread copies each queued StateEvent into a second local that only renames it. That redundant variable makes the loop harder to read. It should deliver and log the event through a single variable, with no change in behaviour, as part of the wider cleanup of needless temporaries.

Inside the while loop that drains the queue, the event at index 0 is cast to StateEvent and held in e. It is then assigned straight to state, which is used both for listener.onEvent and for the "EXC sending state (" log message in the catch block. The two names always point at the same object, so the extra local adds nothing. Other files get the same treatment: Localizer drops chained temporaries such as localizer2 and s2, and PositionHandler inlines its msg string.

I keep e and drop state, because e is the name already bound to the cast, and renaming it would touch more code. Passing e to onEvent and to the log concatenation gives the same object and the same string as before. The per-listener try/catch, the null check and the loop bounds stay as they are. No new test is needed beyond confirming that every listener still receives the same event and that a listener exception still logs and moves on to the next listener.